The tracking helper methods on AppLogger have names that don't say what they do. buildTrackParams and getPageName give no hint that one builds SPM parameter maps and the other works out a page name from a page type plus biz params. Some callers even reach the same helpers through a class with an unclear name and single-letter methods. Callers should use descriptive method names throughout. That way tracking code in the filter, sort bar and similar-search views reads clearly and is easier to maintain.

Right now TopFilterDropListView fires an option-expose event when it binds. On click it opens the panel and fires a CategoryFilter-OptionClick event. In both places it calls AppLogger.buildTrackParams to get the base HashMap, and AppLogger.getPageName with the datasource's page type and this.params to get the page name. The panel.show call passes getPageName too. The helpers are being renamed, so buildTrackParams becomes buildSpmParams and getPageName becomes resolvePageName. In the sibling views, buildSpm becomes buildSpmPath, and SimilarPresenter and SimilarChildFragment switch from the a_2 single-letter calls to the named AppLogger methods. Every call site has to move in the same change or the build breaks. I'm mostly renaming; the one addition is updateItemSelectState on TopFilterView. Arguments, event names and the null-datasource and Activity guards stay as they are.

I'm choosing plain renames over thin wrappers that keep the old names. Wrappers would leave two names for each helper, and the unclear one would keep spreading. The params-not-bound case in the click path is unchanged: a null params map still throws at ParamsEncoder, as the existing comment says. I still need to search the whole project for any caller of the old names I haven't updated. A test should check that the exposure and click events still carry the same page name and the same parameter map as before the rename.